The navigation state classes use unclear "2"-suffixed helper names, changeState2 and getActivityDriver2. Callers can't tell what the suffix means or whether some other variant exists. Rename these helpers to plain names everywhere they are used, with no change in behaviour.

AbstractNavigationState exposes changeState2, which forwards to getStateMachine().changeState and only prints a LibraServiceException. It also exposes getActivityDriver2 for notifying the UI. The "2" adds nothing, and it suggests a second version that readers have to go looking for. I want changeState and getActivityDriver instead. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The rename touches every caller: NavigationActions.requestReroute, changeStateNoParams, and the Init, Normal, Navigate, Pause and Reroute states. The comment in requestReroute also needs updating so it names changeState when it warns that a true return doesn't prove the state changed. changeState is protected, yet NavigationActions calls it from outside the class, so I should confirm it still resolves there. That probably works through package access. The name matches NavigationContext.changeState, but the two are on different receivers, so they don't clash. Subclasses might define their own getActivityDriver or changeState, and that needs a check. Existing transition tests should pass unchanged, since the ordering of state changes relative to the super calls stays the same.